On MSSQL, paging in the event view only works right when the page size is 50. With any other page length, the first page takes a path meant for later pages and comes back wrong. The first page should show the newest rows for whatever page length the user picks.

For MSSQL, the action builds a "select Top upperRowLimit" query. For a later page it then reverses that window and cuts it to calcCount so that only the requested page is left. The plain first-page branch runs only when upperRowLimit equals 50. That is a fixed value that probably stood for a page length of 50 at fromIndex 0. With a length of 25 or 100, the first page's upperRowLimit never equals 50, so it falls into the reverse-and-trim path. Also, a later page whose upperRowLimit happens to be 50 (page 2 at length 25) is wrongly handled as a first page.

I compare upperRowLimit with Integer.parseInt(length), since on the first page the upper limit equals the page length. This keeps the existing structure. I still need to check how upperRowLimit is computed, and whether the fromIndex +1 case could make it equal length on a page other than the first. length has to be numeric, or parseInt throws. Tests should cover the first and second pages for lengths 25, 50 and 100.